Message2.Update stores its caller context and acknowledgement in types with opaque names, so code and tests must cast to internal classes and reach through extra fields to see completion state. It should use the standard Kotlin coroutine types, so a pending update's outcome can be read directly.

Today Message2.Update keeps callerContext as mc.f and ack as ed.p_2, and the constructor takes an ed.q_2. Because of this, tests have to cast ack to ed.q_2 and go through its deferred field to call getCompletionExceptionOrNull. The test scope also has to build a hand-written context object that maps a key to an ed.e1_2 job. Those names are unclear and hide that these are a coroutine context and a deferred value. I will type callerContext as kotlin.coroutines CoroutineContext and ack as CompletableDeferred<T>, and make the constructor take them too. Adding wrappers over the existing types would only keep the indirection.

Other code has to move in step. HandleUpdateContinuation keeps ack across its suspension points, so its field should become CompletableDeferred. StoreContextKey should become a CoroutineContext.Key. I still need to check any other code that builds an Update or reads ack. The tests should show two things. First, when the scope's Job is cancelled, every queued update's ack completes with that same cause. Second, when the job completes normally, a queued update's ack fails with a CancellationException carrying the existing message.